The names in our persistence layer say the wrong thing. On the entity base class, the document id is exposed as a "name", the revision id as a "note", and the type tag as a "description". In the paging request, a 1-based page number is called an "offset", and the list of view keys is called "fields". Anyone reading the store code or the UI code that checks whether an entity exists has to work out these meanings again. I want the accessors on entities and page requests to say what they hold: id, revision id, document type, page number and keys. Behaviour must not change.

Right now EntityStore treats `entity.getName()` as the document id. A null name means a new document is created, and otherwise `getExistingDocument(entity.getName())` is used. The same check is made in both the database-name save path and `saveWithAttachments`. The DAOs fill that field from `document.getId()` and put the revision id into `setNote`. Then `description` holds a type tag such as "CATALOG", which the list DAO writes under the "type" property. In `createQuery`, `getOffset()` is not an offset at all. It is used as a 1-based page number: we subtract one and multiply by the limit. And `getFields()` is passed to `query.setKeys`. The cause is simply that the names fit none of these roles. The comments already have to explain the mismatch, for example "offset 3 with limit 20 gives page 2".

I'm going to rename rather than add accessors that wrap the old ones, because two names for one value would keep the confusion going. So DescribedEntity gets `id`, `revisionId` and `documentType` with matching getters and setters. PageRequest gets `pageNumber` and `keys`. Every caller changes in the same step. That covers EntityStore's save paths and the exception messages that include the id, `createQuery` and the entity class comment. It also covers ListOfValuesDao, DataItemDao and their row and document mappers, and the edit fragment that uses a non-null id to tell an existing list apart. The "page 3 with limit 20 skips 40 rows" comment still holds. While I'm in there I'll also fix misleading local names: a `pageRequest` parameter in `findAll` that is really a database-name Optional, `reference` becoming `isCurrentDocument`, and `valueConverter` becoming `valueFormatter`. I'll inline the temporary in the fetch helper and drop an unused import. Other DAOs and any remaining callers still need a look so nothing refers to the old names.

The edge cases should behave exactly as before. A null id still creates a document. A lookup that finds nothing still throws PersistenceException. An empty keys list still means no key filter is set. The default constructor still shares the immutable empty list, and there is still no range check on the page number.

Tests should pin down that page 1 skips zero rows and page 3 with limit 20 skips 40. Non-empty keys should reach `setKeys`, and empty keys should leave it unset. Saving an entity with a null id should create a document, while a non-null id should update the existing one. Round-tripping a document should fill in id, revisionId and documentType.